In LogReportSDK's heartbeat callback, the copied wrapper is named `wraper1`, which sits right next to the incoming `wraper` and is easy to misread or mix up with it. Give the copy a name that shows it is the copy. Behaviour must stay exactly the same.

Inside the anonymous callback, the code builds a new HeartCallbackWraper and copies data, thread name and type from the incoming `wraper` into it. It then passes that new object to iReportObserver.onDataBack. The copy is called `wraper1`, which differs from the source `wraper` by only one character. That makes the copy step hard to read, and a later edit could easily reference the wrong object. I'm renaming the local to `copy`, which matches the existing comment saying data is copied into a fresh wrapper.

The variable is local, so nothing outside this block has to change. The comment about setting iReportObserver through setDataCallback first, or hitting a NullPointerException, still holds, and I leave that behaviour alone. Any existing test would keep checking what it already covers: the observer gets a distinct object whose data, thread name and type equal the source's.